The gift variants screen has fallen out of step with the shared view-model fragment base it extends, while sibling screens (the experience, venues map and order cancel fragments) are being moved onto that base's current conventions. It still uses the older way of exposing its view model, its screen title for analytics, the older helpers for binding click streams, and property-style load-state checks. It also opens the gift checkout sheet through an unclear entry point. Bring the screen in line with the shared base so it builds and behaves like its siblings: same analytics name, same loading/error/list switching, same retry and checkout behaviour.

Right now `GiftVariantsFragment` names itself for analytics through an overridden `title` of "Gift Variants". It hands back its view model from a `getViewModel()` function that returns the lazily created `giftVariantsViewModel`. It wires the adapter's `clickSubject` to `onVariantClick` with `bindObservable`, and the retry button's click stream (from `d_2.a(button)`) with `subscribeObservable`. The other fragments moving along with it use `getAnalyticsEventName()` and override `viewModel` as a property (the experience and venues map fragments as `override val viewModel get() = ...`), and the experience fragment calls consumer binding on the stream itself via `bindConsumer`. So I'll match that. The analytics string stays "Gift Variants" so nothing downstream sees a new event name.

The retry handler currently calls `getViewModel().loadVariants(eventCommonInfo)`. I'll switch it to the `viewModel` property and subscribe with `subscribeTo` on the click stream. The reload still uses the same `eventCommonInfo` read from the arguments. `onAttach` keeps its `super.onAttach(vm)` call and the `subscribeTarget` on `vm.variantsState.getData()`. Only the two binding calls change form.

`handleLoadState` reads `isLoading`, `isSuccess` and `isFailure` as properties on `BaseViewModel.LoadState`. The call sites I'm moving to treat these as functions, so the checks become `isLoading()`, `isSuccess()` and `isFailure()`. The branch order and the visibility each branch sets stay exactly as they are: loading shows `viewLoading` and hides the list and error; success shows only the recycler; failure shows only `viewError`. The `when` has no `else`, so a state matching none of them leaves the views untouched. I keep that as it is and don't add a fallback here. It's worth a quick look at how `LoadState` defines these members, so that a function and a property with the same name don't make the calls ambiguous.

For checkout, `onVariantSelected` goes through `ImpressionsBottomSheet.factory.newInstance(...)` and then `.C3(childFragmentManager, ...)`. The meaning of `C3` is unclear. I'll call `ImpressionsBottomSheet.newInstance(eventCommonInfo, seance, amountSelected)` directly and use the standard `show(childFragmentManager, "Gift Order Checkout")`. The sheet still lands in the child fragment manager under the same tag, and `amountSelected` still defaults to 1 from `KEY_AMOUNT_SELECTED`. This assumes `ImpressionsBottomSheet` has a companion-level `newInstance` taking those three arguments. That still needs checking, because the sheet probably changes in the same sweep.

I also need to confirm that `bindConsumer` and `subscribeTo` are extension members available inside `BaseVmFragment`, and that the abstract `viewModel` property is typed as the fragment's generic parameter, so `viewModel.loadVariants` resolves on `GiftVariantsViewModel`. A test should pin down three things. The analytics name should still read "Gift Variants". Each load state should produce the matching visibility of loading, list and error. Tapping retry should call `loadVariants` once with the argument event info, and choosing a variant should add the checkout sheet to the child fragment manager under "Gift Order Checkout".